When the positioning SDK starts and reports where the user is, that position never reaches the map. The user's marker does not appear, "locate me" has nothing to centre on, and "Current location" in the directions picker cannot route from it. SDK-reported positions should become the user's point on the map.

Today `start()` only checks the location permission and then calls `pelveVikManager.start` with the initial config. Nothing consumes the positions the SDK reports. The `MPPositionProvider` reads `userPositionRepository.currentPoint()`, so it stays empty whenever the SDK is the only source. I can pass a callback into `pelveVikManager.start` that receives x, y and a floor string. I still need to check that the manager actually accepts and invokes such a callback. The callback writes `userPositionRepository.lastPoint`, which `currentPoint()` presumably reads. The SDK gives x as longitude and y as latitude, while `MPPoint` takes latitude first, so I build `MPPoint(y, x, floor)`. The floor arrives as a string. If it isn't an integer index, I skip the update rather than guess a floor.

There is a related problem elsewhere. `useCurrentLocation` in the directions picker calls `requireNotNull` on `currentPoint()`, which would crash when no position is known yet. It should return early instead. A test should report a position on floor "1". It should then check three things: the marker shows at that latitude and longitude on floor 1, "locate me" centres the map there with floor 1 selected, and the Current location row routes to the place.